When a keytalk search request fails, the paging spinner keeps spinning. The same happens when a search request hits a network error, and then the result spinner also stays on. After any failed search, both spinners should stop so the screen doesn't look stuck loading.

Right now the failure branch for request code 4105 (search results) only clears isProgressResult. If the failed call was a paging load, isProgressPaging stays true and the bottom spinner never goes away. The comment already says the offset was advanced by requestSearchList(), so I'm not touching offset handling. Only the spinners need resetting. I'll clear isProgressPaging there as well. Clearing both flags is harmless even when only one was set.

Separately, onNetworkError currently just returns false, so a network-level failure on the search leaves both flags set. I'll read noti_code from the ResultHashMap and, when it is 4105, clear both flags there too. I keep returning false so the existing error handling still runs. I'm assuming noti_code carries the request code for these results; that still needs a check. A test should fail a first search and then a paging search, both through the failure path and through onNetworkError, and assert both observables end up false.